The focus-request runnable for list rows reads constants from LiveTvActivity, MovieActivity and SeriesActivity into local variables that nothing ever uses. This ties a small, generic handler to three activity classes for no reason. The runnable should behave the same but no longer depend on those activities.

Today FocusItemRunnable.run switches on kind. Every branch looks up the row holder with findViewHolderForAdapterPosition(position). If the holder is not null, it calls requestFocus(focusId) on the itemView; if it is null, the request is dropped. The one thing that differs between branches is a dead local: INITIAL_POSITION from LiveTvActivity, DEFAULT_STATE from MovieActivity, or DEFAULT_VALUE from SeriesActivity. None of them feeds into the focus logic. I'll delete those three assignments and the three activity imports, so the class depends only on RecyclerView.

I'm keeping the switch on kind instead of collapsing it into one branch. The class comment and its callers still treat kind as a selector, and merging the branches is a separate cleanup. Since the constants are probably compile-time ints, reading them has no side effect, so deleting them doesn't change behaviour. The same unused-constant pattern turns up in other handlers, such as the inset listener, the keyboard dismiss listener and the movie click listener, and those get cleaned up the same way.

A test should check that for each kind value, an attached holder receives requestFocus with focusId, and that a null holder leads to no call and no exception.